The test launcher that drives the app through a chain of activities under Robolectric keeps only the newest activity. Every earlier one stays resumed, with its window still visible and its lifecycle never advanced. It is never destroyed, even when it has finished or the new intent asks for the task to be cleared. The collected window roots also come back in discovery order rather than bottom first, as their documentation promises. Tests that inspect the front screen or its dialogs therefore see stale windows and wrong ordering. The launcher should model the back stack the way a device does, so those tests reflect real app behaviour.

Right now `run` stores a single `top` field, and `start` is a static helper that builds the resolved activity with `Robolectric.buildActivity(type, intent).setup()` and returns it. When the loop picks up the next started activity, it overwrites `top` with the new one. The previous activity is simply dropped. It never gets paused or stopped, its decor view stays visible in the window manager, and an activity that called `finish()` or was replaced by a clear-task intent still sits there. The method that gathers window roots walks the global window list and returns views in whatever order it finds them. With several activities alive that is not bottom first, even though its comment says it is.

I want the launcher to keep every controller it built, in launch order, and treat the last one as the front. `start` becomes an instance method that appends to that list, and a small `top()` accessor replaces the field. I keep the controllers rather than the activities because I need to drive `pause`, `stop` and `destroy` later. The order follows a real switch: pause the current front, set up the new activity, then stop the old one. Robolectric's stop does not hide the decor view, so I also make the old window invisible. That lets tests that look at visible windows see only the front screen.

After the new activity is up, I sweep everything below it. If the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, or a lower activity reports `isFinishing()`, I destroy it and take it out of the list. I iterate over a copy of the sublist because I remove entries while looping. The front activity itself is never swept, even if it finishes during setup. It stays as what `run` returns, which matches returning the front activity. With an empty list there is no previous controller to pause or stop, so the first launch behaves as before.

For the window roots, I sort the collected views by their `WindowManager.LayoutParams.type`. Application windows have lower types than dialog-style windows, so the activity should come before its dialogs. That is probably right for the app's popups, but a type that is unusual for this app would still need a look. The sort is stable, so windows of equal type keep their discovery order. The cast assumes every root has window layout params, which should hold for views registered through the window manager.

Tests that use `run` should pin this down. After a launch chain, the front activity is returned, and the earlier activity is stopped with an invisible decor view. After a clear-task launch or a `finish()`, the earlier activity is destroyed. A dialog shown over an activity should appear after the activity in the roots list. The new standalone screen tests build activities directly and are unaffected.